The view-binding classes, including ReviewListBinding, implement the opaque interface y1.a_2 and look up their children through y1.b_2.a. These should use the standard AndroidX ViewBinding contract and child lookup instead, so the bindings are readable and work with code expecting ViewBinding.

ReviewListBinding implements y1.a_2, and its bind path finds R.id.mRecyclerView through y1.b_2.a(rootView, id). What those names mean is unclear from the names alone. The binding only needs two things: the binding contract, and a lookup of a child view by id that returns null when the view is missing. The androidx.viewbinding library provides both as ViewBinding and ViewBindings.findChildViewById. I am swapping the interface and the lookup call and leaving the labeled missingId block alone. It still sets id before each lookup and breaks out on null, so the error can still name the missing view.

I still need to check that y1.a_2 declares the same getRoot contract as ViewBinding and that b_2.a behaves like findChildViewById. If it does not, the switch changes behavior. The same swap applies to the other binding classes, such as FamilyDetailBinding, CountryListBinding2 and TopicSearchBinding. The viewbinding dependency must be on the build classpath. A test should bind a layout with the recycler present and with it missing, and check that the error names R.id.mRecyclerView.